ContentLmsActivity works with the field-input binding but expects to find the session picker, the subject picker and the toolbar under its own names: spiSessionSelect, spiSubject and emptyState. The binding exposes these views only as titleText, subtitleText and toolbar, so the screen's code cannot reach them. The binding should expose the same views under the names the screen uses.

Right now FieldInputBinding holds titleText, subtitleText and a ToolbarBinding called toolbar, and it sets them in its constructor. ContentLmsActivity looks for spiSessionSelect, spiSubject and emptyState, and those names don't exist, so it can't reach the views. These are the same views under different names. I'll add three public final fields and point them at the same objects in the constructor: titleText, subtitleText and toolbar. No new views get created and nothing already there changes. Renaming the fields would break the code that already uses titleText and toolbar, so I'm adding aliases instead. FormActionBinding and ActivityInputBinding handle their screen names the same way, so this keeps things consistent.

Naming the toolbar emptyState is odd, but it is the name the activity uses. Since the fields are final and assigned once, they can't get out of step with the originals. I still need to check that ContentLmsActivity treats emptyState as a ToolbarBinding and the two pickers as TextViews. A test should check that each alias is the very same object as its original field. It should also check that the activity, together with SubjectViewModel's new stream names, compiles against this binding.